The profile-picture upload on the edit-profile screen builds its multipart request with classes and methods whose names are unclear: single-letter types from an org.apache.a.a.a.a package and a method called a. This is hard to read and keep in sync with the httpmime library the rest of the app uses. The upload should use the standard, readable multipart API while sending the same three form fields.

Both upload paths in EditProfileActivity, one for the cropped image and one for the source file, fill the request entity through entity.a with three parts. "action" and "fm_id" are wrapped in the unclear type e, and "profile_pic" is wrapped in org.apache.a.a.a.a.d around the File. It is unclear what these types are. They are probably string and file bodies, because the birthday screen passes the same shapes to addPart. That screen is moving to StringBody and FileBody, and ProgressEntity now extends MultipartEntity instead of org.apache.a.a.a.g. So once ProgressEntity changes, the entity here (probably a ProgressEntity, which I should confirm) exposes addPart and expects httpmime ContentBody types. The old a/e/d calls will no longer line up with it.

I'll switch the import of e to StringBody and FileBody, replace each entity.a call with addPart, and keep the part names and values exactly as they are, including the com.d.a.a.b("pref_user_fm_id", "") lookup. I'm changing only the types rather than adding a wrapper, so the code matches the birthday screen and stays plain library usage. Other callers of the old package across the project still need a search. A test should pin down that each upload posts parts named action, profile_pic and fm_id. It should also check that action is "profile_pic", fm_id carries the stored preference (empty when unset), and the file part carries the chosen image.